The network state receiver logs Wi-Fi state changes through Timber methods with unclear single-letter names (`Timber.a`) instead of Timber's standard level methods. These are plain diagnostic messages and should be ordinary debug-level logs, like the rest of the codebase is being moved to. That way the calls match the real Timber API and show up at the expected priority when filtering logcat.

When `onReceiveLoggedIn` gets `WIFI_STATE_CHANGED_ACTION`, it logs the decoded `EXTRA_WIFI_STATE` name and the raw intent. It then checks foreground location permission. If the state is `WIFI_STATE_DISABLED` and either the `WifiManager` is null or `isScanAlwaysAvailable` is false, it logs "Wifi and Wifi scanning are turned off" and shows the WIFI service status notification. All three log calls go through `Timber.a`. That name is unclear and does not correspond to a standard Timber level, so the calls either fail to resolve against the real library or log at an unintended priority.

Other receivers and workers use `a` for the same kind of trace output, for example `BaseRxWorker`, `IdleModeReceiver` and `MultiUserReceiver`, and those are being mapped to `d`. I'm doing the same here rather than choosing `i` or `v`. The messages are pure trace, and keeping one consistent mapping makes the project-wide cleanup predictable. Message text, format arguments, the `when` mapping of states to strings, the permission gate and the notification logic all stay exactly as they are.

A test should plant a capturing Timber tree and send a disabled-state intent. It should assert that the state, the intent and the "turned off" message arrive at `Log.DEBUG` priority, and that the notification is still shown when scan-always is unavailable.